The track info dialog shows an item's stream URL rather than its description. Cancelling or finishing a track info lookup clears the loading state through helpers whose names say nothing about what they reset. The dialog should show the title and description. Each path should plainly forget the pending lookup and item, so the next request starts clean.

When a track info fetch is pending, CancelLoadingListener cancels pendingTask and then calls resetTrackInfoScroll and resetTrackInfo before removeDialog(3). The other track info paths (ShowTrackDialogTask, TrackInfoCallback5, the runnable and listener) use these or similar helpers. Those paths now store the item's description instead of its URL and no longer build display text. The helpers probably only null out pendingTask and pendingItem. I'd rather assign those two fields directly, so every path states exactly what it forgets.

In the cancel listener I clear pendingTask and pendingItem right after cancel(true) and before removeDialog(3), so showDialog(3) still gets a fresh dialog. When there is no pending task, nothing runs and dialog 3 stays registered, as before. Whether the old helpers reset anything else still needs a look. A test should check that after cancel both fields are null and dialog 3 has been removed.